CounterDefinitionHandler behaves badly under concurrent use and when deleting unknown counters. Listeners registered from several threads can race on creating the listener list, and can be lost or trip iteration while events fire. In-memory counter definitions are changed without coordination. Deleting a counter definition that exists in neither file-backed nor in-memory storage fails with a NullPointerException, not a clear error. Deleting an in-memory definition this way also never notifies listeners, unlike the dedicated in-memory remove method. Listeners must hear of every in-memory change, and a missing counter must give a meaningful, catchable failure.

Today addConfigurationChangeListener checks whether configurationChangeListeners is null and creates a plain ArrayList with no synchronization. Two threads registering at once can each create a list, so one registration is lost. A plain ArrayList also breaks if a listener is added while another thread is iterating to fire events. The in-memory path puts and removes entries in counterStorageInMemory without any lock. In deleteCounterDefinition, the code first searches file-backed storage, then falls back to getInMemoryCounterDefinition, and then calls counterDefinition.isInMemory() right away. When both lookups return null, that call throws a NullPointerException. The in-memory branch calls deleteInMemoryCounterDefinition and, as its own comment says, fires no change event, while removeCounterDefinitionInMemory does.

For the listener list I will do the lazy creation inside synchronized (this) and switch to CopyOnWriteArrayList. Listeners change rarely and are iterated on every event, so copy-on-write suits the pattern and firing needs no lock. Making the whole method synchronized would also work, but only creation needs a lock, because the add itself is thread-safe on the new list type. I will also wrap the put and remove on counterStorageInMemory in synchronized (this). A concurrent map would be the other choice, but I do not want to change the field's declared type here, and other readers of that map probably still need a look to see whether they should take the same lock.

For the missing counter I will throw CounterDefinitionNotFoundException, with a message naming the counterId and groupId, before the isInMemory check. This widens the throws clause of deleteCounterDefinition. Every caller then has to handle or declare the new exception, so callers elsewhere in the project will need checking and updating. In the in-memory branch I will call fireInMemoryCounterChangeEvent after deleteInMemoryCounterDefinition and fix the comment to match.

Edge cases: if deleteInMemoryCounterDefinition also fires an event in some path, listeners would be told twice. I should confirm it does not, since the old comment says this path fired nothing. Tests should pin down several cases. Deleting an unknown group and counter throws the new exception, not an NPE. Deleting an in-memory definition through deleteCounterDefinition notifies a registered listener exactly once. Many threads adding listeners at once all end up registered, and adding a listener during event firing does not throw.